Many Robolectric tests each carry their own identical private copy of a polling helper, `waitFor`. It idles the main looper and sleeps between checks. The duplication makes the wait logic tedious to change and easy to let drift. Every test should use one shared helper instead.

Right now UserBlockingTest, like RegistrationLinksTest, ChannelBrowseTest, CurrentUserInfoTest, OwnStatusTest and others, defines a private `waitFor(done)`. It repeats up to 100 times: it returns as soon as the condition holds, otherwise it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. The copies match character for character. If I change the timeout or polling in one test, the others quietly stay on the old behaviour. I'll move it to a top-level function in `de.weldetia.zennolin.testing`, next to `LoopbackServer`, which the tests already import. That is lighter than a base test class, which would force inheritance on tests that don't need it.

In each test the local function and the now-unused `Looper` and `shadowOf` imports go away, and `de.weldetia.zennolin.testing.waitFor` is imported. Call sites like `waitFor { data.value?.isLoading == false }` stay as they are. The shared version should keep the same 100-iteration, 50 ms, idle-then-sleep behaviour so timing doesn't change. The proof is the existing tests still passing. Any test files I haven't checked yet still need a look for further copies.